The order-type constant is scattered: each screen imports OrderType from a different package, and callers read its value in inconsistent ways (value(), code(), order_type). The my-order receiving fragment still uses its own copy. We want every caller, including this fragment, to use the single shared OrderType and read its value the same way. Then the MYORDER code passed to the detail screens comes from one place and cannot drift.

Today ZB_MyOrderReceivingFragment1 imports OrderType from sdk.internal.core.constant. For task_kind "1" to "4" it calls the matching start…TaskDetailsWithUI on SDKManager, passing OrderType.MYORDER.value() as the order type. Any other kind does nothing. Other screens do the same job with different OrderType packages and accessors, such as order_type and code(). They are all moving to zbsdk.lib.internal.constant.OrderType, so this fragment should follow. Keeping the local copy would leave two definitions that could disagree on the MYORDER value.

The fix is to switch the import and read the value as a property, OrderType.MYORDER.value. That is how the shared type is used elsewhere, so it probably exposes a Kotlin `val value` and not a method. I'm not adding an accessor alias to the old API. The goal is one consistent form, not one more variant. The four branches and the silent fallthrough for other kinds stay as they are. I still need to check that the shared MYORDER carries the same numeric/string value the detail screens expect, and whether the old OrderType can be deleted once no caller remains. A test should pin down that clicking a task_kind "1"–"4" item launches the right detail screen with the MYORDER value. It should also check that other kinds launch nothing.